A toggle button created in code rather than from a layout has no label, yet toggling it still tries to set label text from an empty resource reference. That probably fails at runtime instead of leaving the label hidden. Separately, a toggle button declared in XML without its "on" icon or label is never rejected, because the missing-attribute check can never fire. Both cases should behave predictably: label-less buttons toggle cleanly, and incomplete XML is reported.

In the XML constructor, `CustomToggleButton` reads `iconOnRes` and `labelOnRes` with `getResourceId(..., 0)`, but then checks for -1, so the `IllegalArgumentException` can never be thrown and a missing attribute quietly becomes resource id 0. In the code-only constructor nothing sets `labelOnRes`, so it keeps the int default of 0. `setChecked` then calls `label.setText(labelOnRes)` or `label.setText(labelRes)` unconditionally, and setting text from id 0 probably throws a resource-not-found error. `CustomIconButton` is moving to -1 as the "no label" marker, setting `labelRes = -1` in its code constructor and hiding the label in `onFinishInflate`, so I want the subclass to use the same convention.

Rather than change the check to compare against 0, I am switching the defaults to -1, which makes the existing check meaningful and matches the parent. The code-only constructor sets `labelOnRes = -1`, and `setChecked` skips `setText` whenever the relevant id is -1, so the hidden label stays empty. `iconOnRes` stays 0 there, and `setImageResource(0)` probably just clears the image. Tests should cover toggling a code-built button both ways without a crash, with the label still hidden, and inflating XML that lacks the "on" attributes, which should now throw.